The help-data refresh in the help interactor works, but its local variables are almost unreadable. They are called `flg`, `c`, `u` and `t`, so anyone reading the download-or-skip decision has to trace each one back to see what it holds. It is easy to misread the logic that decides whether a download is needed. I'd like these locals to have descriptive names that say what they represent, and behaviour must stay exactly as it is now: same skip rules, same stored timestamp, same parsing, same failure reporting. The point is to make future changes to this logic less error-prone.

Right now `refreshData` launches a coroutine and reads the stored last-download stamp from `AppPreferences.Help.DownLoadHelpJsonData`. If the stamp is empty it sets `flg` to true. Otherwise it parses the stamp with a `Locale.US` formatter into `lastDownloadDate`. It then computes `isSkipDownload`, which can only be true when `flg` is false and no refresh is forced. In that case it takes the `diffBetween` from a `Calendar` held in `c`, falls back to 2 for a missing date, and skips when the difference is at most 1. If it does not skip, it opens a `URL` held in `u` on the IO dispatcher and copies the stream into the local help file. Once that succeeds, it parses the file with Gson using a `TypeToken` type held in `t`.

None of that is wrong. The trouble is that `flg` hides the meaning of the most important condition. The flag is set only when there is no stored stamp, so it really means "never downloaded", and I'll call it `neverDownloaded`. That makes `!neverDownloaded && !isForceRefresh` read like the comment above it. `c` becomes `calendar`, `u` becomes `url`, and `t` becomes `listType`, since it is the reflected `List<HelpJsonData>` type passed to `fromJson`.

I'm keeping this to pure renaming. The code hints at other cleanups I could make. I could fold the empty check into a nullable parse, drop the flag because it is redundant with a null `lastDownloadDate`, or import `HelpJsonData` instead of spelling out its fully qualified name. All of those touch behaviour or structure, though. For example, `fmt.parse` throwing on a malformed stamp happens outside `runCatching` today, and reshaping that could change which failures get caught. So I won't do those here. Each renamed variable is local to the coroutine, and I need to update every use: the assignment in the empty check, the `if` condition, the `let` that calls `diffBetween`, `openStream`, and the `fromJson` call. No other code can refer to them, so nothing outside this method should need to change.

A test should confirm that nothing changed. With an empty stored stamp, a download is attempted. With a stamp from the same day and no force flag, no download happens and the existing file is parsed. With `isForceRefresh` true, a download happens regardless. On download failure the presenter gets only `fetchDataFailed`, and an empty JSON list also leads to `fetchDataFailed`.